Tidy up the in-app billing helpers without changing what they do. The Google helper should stop depending on the shared constants class for its purchase request code. The Amazon helper's pending-receipt handling must still clear a stored receipt only when it exactly matches the one being consumed.

Today `getPendingPurchase` returns whatever `sharedPrefs` holds under `AMAZON_PENDING_RECEIPT`, or null. `removePendingPurchase` compares that value with the given `purchaseData` and removes and commits the key only when the two are equal. That exact-match rule is what keeps consuming an older receipt from wiping a newer pending one. My edits here are cosmetic. The getter reads into a local before returning, and the remover's local becomes `ret`, a name whose purpose is unclear but harmless since it stays local. The null check, the `equals` comparison and the `commit` stay exactly as they are, so behaviour must not move.

Alongside this, the Google helper sets `RC_REQUEST` to the literal 301 instead of `Constants.ACT_REQ_SHOP_GOOGLE_PLAY`, and renames the `beginPurchase` parameter. Whatever routes activity results back to `handleActivityResult` probably still compares against the constant, so that value needs a look to confirm it is 301. A test should pin down three cases: a matching receipt is removed, a different stored receipt survives, and a missing key leaves preferences untouched.